The file entry model uses a flag called `valid` to mean "this entry is a directory". Anyone reading the browser, list, or loader code can easily take it for "entry exists" or "readable". The field should be named for what it actually means, so directory checks read correctly everywhere it is used.

In this midlet, the file list builder puts a "[+]" prefix on entries whose `info.valid` is true. The selection handler calls `loadDirectory` only when `info.valid` is set. Both are really directory tests, and the loaders fill the flag straight from `FileConnection.isDirectory()`. Renaming the field on `FileEntry` to `isDirectory` makes the intent plain. I prefer that to keeping `valid` with a comment, or adding an `isDirectory()` accessor over it. The field is public and read directly in several places, and a second name for the same state would only spread the confusion.

Because the field is public, the rename breaks every reader at compile time. Besides this midlet, I also update the constructor parameter and `FileRowView`'s icon choice. `FileItemList`'s open-folder check changes too, along with `FileNode` and `FileTreeLoader`, which set it and branch on it for size and listing. I still need to search for any other reference, including any code that serializes the field by name. Behaviour should not change. A test should confirm that directories still get the "[+]" prefix and open on select, and that plain files do neither.